The scheduled-task model classes, such as ScheduledTaskFilterOption and its siblings for delete confirmations, session task info and session context, mark their non-null fields, parameters and return values with an annotation called NonNull3. It is unclear what that annotation is, and nothing in these files imports it. These classes should use the standard Android NonNull annotation instead, so that the nullability contract is one that tools, lint and readers recognise, and so that the files resolve their annotations through an ordinary import.

Right now ScheduledTaskFilterOption carries @NonNull3 on its taskId and name fields and on the Companion field. It also appears on the constructor and copy parameters, on component1, component2, getName, getTaskId and toString, and on the setName and setTaskId parameters. No import in the file provides NonNull3, so where it comes from is unclear and it means little to any checker. The sibling classes ScheduledDeleteConfirmation, ScheduledSessionTaskInfo and ScheduleSessionContext use it the same way, so the fix has to cover the whole group consistently.

I'll import android.annotation.NonNull and swap each NonNull3 use for it, keeping every annotation on exactly the element it marks now. I'm not adding runtime null checks to this class. ScheduledDeleteConfirmation already has its own getClass() guards, and ScheduledTaskFilterOption's constructor and setters assign directly. Changing that behaviour would be a separate decision, and the task is only about the annotation. The @Nullable2 markers on the nullable fields of the other classes look just as unusual. Replacing them would widen the scope, so I'm leaving them alone here. Other files in the package probably still use NonNull3 and need the same treatment, and that still needs a look.

One thing to check is that android.annotation.NonNull actually resolves in this build, because in some SDK setups it is hidden. If it doesn't, the file won't compile and I'd need a different package. Also, after the swap no NonNull3 reference should be left that still depends on the old type. As for tests, there is no logic change to test. A compile check is the real verification. An existing equals, hashCode or copy test on ScheduledTaskFilterOption should pass unchanged.